Activities subclassing the shared base activity use inconsistent names for the same base members: the toolbar toggle, the intent-reading hook, the activity reference and the translucent-status-bar flag. Each screen spells them differently. The base class API should have one consistent set of names so screens compile against it uniformly and are easier to maintain.

In TransactionActivity, the toolbar is turned off through hasToolbar, and readIntentExtras is an empty override. onCreate calls setStatusBarTransparent with baseActivity. It then checks isImmersive before it adds a status-bar top margin to ivBack. Sibling activities use other names for the same things: isTitleBarEnabled, shouldUseToolbar, readIntent, activity, mContext, immersive and immersiveStatusBar. The base class is being settled on isToolbarEnabled, initData, mActivity and mTranslucentStatusBar. If this file keeps its old names, the @Override annotations stop matching and the fields no longer resolve.

I only rename here. Behaviour stays as it is: the toolbar stays disabled, initData stays empty, and the FrameLayout cast and margin logic under the flag do not change. Other subclasses need the same renames, and I still need to check the remaining subclasses and any callers of the old names. A test should confirm that the ivBack margin is applied only when mTranslucentStatusBar is true, and that the toolbar stays hidden.